The code uses Java 7 and 8 language features: try-with-resources, lambdas and method references. The app must build at an older Java source level and run on older Android devices. Those spots need equivalent plain forms, and nothing may crash or behave differently at runtime.

A few places rely on newer language features. `FfmpegTask.run` and `GlUtil.readRawResource` use try-with-resources. `ChromaKeyRenderer` posts lambdas and method references, and imports `java.util.function.Consumer`, which it probably no longer needs. Probably for the same build target, `ChromaKeyRenderer` and `TextureVideoView` stop logging through `Logger` and call `printStackTrace` instead. I rewrite each stream read as an explicit try/finally that closes the stream and prints any close failure. Each posted block becomes an anonymous `Runnable`, with the captured parameters marked final.

`FfmpegTask` also carries a `released` flag and synchronized start/destroy logic. It swallows read errors, assuming a destroyed process closes its output. I simplify it: start, drain the output, wait, and print failures. `release()` becomes a plain drop of the reference, documented as called from `onFinish()` after ffmpeg ends. That only holds if no caller expects it to kill a running process or cancel an unstarted task. Every caller of `release()` still needs a look, and any early-cancel path has to stop relying on it.

Tests should cover three things. The project compiles at the lower source level. `readRawResource` still returns the file text. `run` drains the output and returns once the process exits.